Many coroutine bodies, such as TruckStatusCheckAlt, RecomposerStateCheck, JobStateEffect and FirstUnitLoader, extend coroutine_impl.SuspendLambda2 instead of the common coroutine_impl.SuspendLambda base. All of these suspend-lambda classes should share that one standard base, so the coroutine machinery stays uniform and easier to maintain.

Today TruckStatusCheckAlt extends SuspendLambda2 and implements Function2. It holds resultState and truckSource and writes true only when the truck source reports the loaded state. The same pattern appears in many other coroutine classes across the project. Some import SuspendLambda2 and some use the fully qualified coroutine_impl.SuspendLambda2 name. I want them all on coroutine_impl.SuspendLambda. I am changing only the superclass and its import. The fields, the Function2 contract and the load-state logic stay as they are.

I am not adding a shim or keeping SuspendLambda2 alongside. That would leave two parallel bases, which is what this change is meant to end. I still need to check that SuspendLambda provides the same constructor shape (arity plus Continuation) and the same overridable hooks, such as invokeSuspend and create, that these classes rely on. Other files change as well, and any leftover references to SuspendLambda2 need a look. A test should pin down that TruckStatusCheckAlt still sets resultState to true when loaded, and to false while loading and on error.